The conversationless-call synchronizer no longer fits the reorganized cloud and sync code. The Retrofit proxy and the durationless-call synchronizer now live in legacy packages, and the proxy instance is obtained with a context. The old sync-permission check on the sync adapter is no longer the gate to use. The synchronizer should compile against the new layout and should still honour the user's Wi-Fi-only sync preference before it starts follow-up sync work.

Today MakeCallConversationlessCallSynchronizer pulls the auth token from the account bundle and calls CloudServiceProxyRetrofit.getInstance().getConversationId with the call's server session id. When a result comes back, it checks CogiSyncAdapter.isOkToSync(context) and, if that passes, builds a DurationlessCallSynchronizer with context, account, call and executor. The proxy has moved to the cloud.legacy package and now takes a context in getInstance, the way CallTranscriptionPuller now calls it. DurationlessCallSynchronizer is now in sync.legacy, so it needs an explicit import. I am dropping the CogiSyncAdapter import so this class no longer depends on the sync adapter for its gate.

For the gate I'll use SyncPreferences.WifiOnly.wifiDisabledWifiSyncOnly(context) and negate it. That makes the meaning explicit: skip the follow-up sync only when the user asked for Wi-Fi-only sync and Wi-Fi is off. I can't be sure isOkToSync checked exactly this and nothing more (for example master sync or other settings), so that still needs a look. If it did more, this change loosens the gate.

A test should cover three things. First, with Wi-Fi-only set and Wi-Fi disabled, no DurationlessCallSynchronizer is scheduled. Second, otherwise it is scheduled. Third, getConversationId is still called with the session id and the token.